The live game view model calls Kotlin standard-library helpers through unclear short names such as c0.l.e.p, c0.l.e.i, c0.e and c0.u.e.a. Anyone reading it has to guess that these sort a list, build a hash map from pairs, hold a key/value pair, or check whether one string contains another. The same names appear in many other classes across the app. I want every such call in this class to use the readable Kotlin standard-library names, with no change in behaviour: the same sort orders, the same Firestore writes and the same choice of games path.

Today this class does three things through unclear helpers. When the games list arrives, and again in onQuestionsLoaded, it sorts a list with QuestionOrderComparator through c0.l.e.p. When it records the player in Firestore, it builds a one-entry HashMap from a c0.e pair array through c0.l.e.i. In the constructor, it picks gamesPath by calling c0.u.e.a on two decoded strings with a false flag. From the call shapes these are Kotlin's sortedWith, hashMapOf, Pair and contains. The names hide that and make the code hard to review.

The plan is to import kotlin.Pair, CollectionsKt, MapsKt and StringsKt and call CollectionsKt.sortedWith, MapsKt.hashMapOf, Pair and StringsKt.contains directly. I also considered writing small local helpers, or sorting in place with Collections.sort. I reject both. sortedWith returns a new list and leaves the input alone, and the observer code elsewhere relies on that the same way. hashMapOf returns a HashMap, which matches the declared type of data. Using the library directly is the one choice that cannot drift from what the old helpers did.

I need to watch the argument order and the boolean in contains. The receiver is the first decoded string, the needle is the second, and ignoreCase stays false. So the ternary still picks -13979088994070L when the first string contains the second and -14000563830550L otherwise. The existing comment says "match", but the call is a containment check; I may tighten that wording while I'm here. The decoded string literals are left untouched. Raw generic Pair arrays give the same unchecked warnings as before. I should probably also check that the Kotlin stdlib classes are on the compile classpath under these names.

The same replacement has to go through the other classes: the sorted-result observers, the pending-request filter, the prize mapping, the report submission, the tutorial adapter and activity that hold Pair lists, and GamesAdapter's index-overflow call. Any other remaining c0.l.e, c0.e or c0.u.e uses still need a search. For tests, I would pin down that the games and questions lists come out in comparator order while the source list keeps its order. I would check that the Firestore write map has exactly one key with a timestamp value. I would also check that gamesPath resolves the same way for both outcomes of the contains check.